Several failure paths in the screen recorder service go wrong. If the recorder cannot be prepared, for example because the output file cannot be opened, starting a recording crashes instead of showing the error toast and ending cleanly. After a recorder error, tapping stop in the notification acts on a recorder that is already gone and may lose the video. A failed screenshot still shows the success toast and can leave its file stream open. The service's background thread outlives it. A second start of the floating control shows two balls. Each failure should be reported correctly and leave nothing behind.

startRecording calls configureRecorder, then creates the virtual display, then enters a try block that starts the recorder. configureRecorder catches an IOException from mediaRecorder.prepare() and only logs it. The comment there says start() then throws the IllegalStateException that startRecording handles, but that is not the first call to fail. createRecordDisplay runs first and hands the recorder's input surface to the display, and getSurface() on an unprepared recorder throws the IllegalStateException. That call sits outside the try, so the exception escapes and the service crashes. This is the unmounted-storage case: the videos folder is never made, the file cannot be opened, prepare fails.

The fix is to move createRecordDisplay inside the try, so the existing catch handles it. That catch currently shows the toast, resets the status, stops the projection and calls stopSelf. Once the display can be created and then start() can fail, the catch has to release everything. It releases virtualDisplay if it is non-null and then nulls it. It releases mediaRecorder, stops the projection and nulls mediaProjection so the next start asks for consent again. I could instead wrap getSurface separately, or have configureRecorder report failure. But one catch that tears down whatever was built keeps a single failure path and a single toast, and the null check on virtualDisplay covers both the case where the display was never created and the case where start() failed after it was.

The error path is similar. When the recorder's error listener fires, the code that runs releases virtualDisplay and mediaRecorder and calls stopSelf, but leaves virtualDisplay pointing at the released display. stopCapture uses virtualDisplay == null as its "nothing to stop" check. So a later stop from the notification gets past the check and works on a released recorder, which probably throws or hits its failure handling and can take the saved video with it. Nulling virtualDisplay right after the release makes stopCapture return early. I'll reword its comment to say null also means "already stopped".

In the screenshot task the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the stream stays open. A try-with-resources closes it on every path. The catch blocks for FileNotFoundException and IOException delete the file but then fall through to the same true result, so the subscriber always shows the success string. They should return false, and the consumer should pick between the success and failure strings based on the Boolean it receives. It already disposes the subscription afterwards either way.

In teardown, onDestroy releases screenshotDisplay but never stops backgroundHandler's looper, so its thread lingers after the service is gone. quitSafely on that looper, guarded by a null check, ends it after any queued work. Separately, FloatingControlService builds a new FloatBall on each onStartCommand without removing the old one. Destroying the existing ball first keeps exactly one overlay.

Tests should cover these paths. With storage unmounted, a start from the record tab should leave the status at UnStart and show the recorder error toast, not crash. Recording from the tab, firing the recorder's error listener and then sending the notification's stop action should leave the video file in place. That needs a shadow recorder that can produce a real file and expose its error listener. Two starts of the floating service should produce one overlay. The existing stop-from-tab test can share a helper that starts a recording and returns its path.